Timestamps we build for the backend are formatted with a literal "Z" suffix but use the device's local time, so they are off by the device's offset from UTC. Failure callbacks can also crash when a Throwable has no message. Both need fixing.

In BaseActivity, the JSON body uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so it does not emit an offset. The formatter also uses the default zone, which means a device east or west of UTC sends local wall-clock time labelled as UTC. I'll set the formatter's time zone to UTC. That keeps the existing string shape the server already parses. Switching to a pattern with a real offset would change the format the backend probably expects.

Separately, the onFailure handlers pass t.getMessage() straight to Log.d. Log throws on a null message, and a network Throwable's message can be null. Wrapping it in String.valueOf logs "null" instead. The same handlers in BaseFragment, LogoutFragment, ConferenceListingActivity and SplashScreen need this too. A test should fix the device clock and zone and check that the posted timestamp matches UTC.